The Robolectric tests for the video detail screen (danmaku, comments, casting and others) each carry their own copies of the same setup and helper code. Each one stores the app init data, clears or signs in a test user on both the app and the stub server, builds the detail activity for a video id, idles the main looper, reads the latest toast, and finds views in a bottom sheet. The copies have already started to differ. The wanted outcome is that these tests share one definition of that groundwork, with behaviour unchanged, so a new detail-screen test no longer needs another pasted copy.

DanmakuTest currently does its own setup. In setUp it builds a JSONObject from the catalogue keys "config", "app_page_setting", "system_ad_config" and "vip_ad_config", writes it to SPUtils as "app_init_data", calls UserUtils.clearUserInfo() and removes "user" from SERVER.state. After that it clears its own "danmu" and "danmu_reports" state. It opens the screen with Robolectric.buildActivity on AppleDetailOtherTwoActivity with vod_id "16". It also has private helpers: sheet(id) idles 500 ms and looks the view up in the activity's decor view, settle idles the main looper, toast reads the latest ShadowToast, and signIn hardcodes user "9" named "tester". CommentsTest and CastTest hold near-identical copies of these helpers.

The cause is simply that no shared place exists for them. AppTestBase already owns the stub server and waitUntil, so that is where they belong. There I plan to add storeInitData, signOut, a signIn that takes the user id plus optional extra fields, and an openDetail that returns the ActivityController and waits until the VodVideoPlayer has a play URL. I'd also move settle, toast and a sheet that takes the activity explicitly. Because these are static helpers in the base class, sheet cannot reach the subclass's activity field, so I pass the activity in. That is why the calls become sheet(activity, id). I choose signIn(String, Object...) over one fixed user because some other test probably needs extra user fields. I keep DanmakuTest's suite-specific cleanup, removing "danmu" and "danmu_reports", in its own setUp, because the base should only reset shared state.

One behaviour change needs checking. openDetail waits for getPlayUrl() to be non-null before returning, which the old buildActivity call did not. DanmakuTest's open() then still waits for state 2 and four danmaku items. The extra wait should only tighten the precondition, but if video 16's episode never gets a URL, open() would now time out inside openDetail rather than at its own waitUntil. I'll confirm that video 16 and video 7 both resolve a play URL in the stub catalogue.

signIn must stay order-compatible. It puts user_id and user_name, then the extra fields, then stores the result on SERVER.state and through UserUtils.saveUserInfo, which matches the old body exactly. signOut keeps the same order as before, clearing the app first and then the server. toast still idles the looper first and prefers the toast view's android.R.id.message text over getTextOfLatestToast, so the message assertions ("请输入弹幕~", "弹幕文字过长~") read the same text as before.

In DanmakuTest the imports for UserUtils, Robolectric, ShadowToast and java.time.Duration become unused and go away. Looper and TextView are still referenced by the remaining helpers, or at least I need to check that before pruning them. CommentsTest and CastTest get the same treatment. CommentsTest also gets a laidOutLong helper for its tall RecyclerView measure. CastTest moves its page-fetch and regex code and its WebView field accessor into the base. Any other test suite that defines a local sheet, settle, toast or signIn would clash with, or shadow, the base versions, so I need to search the whole test tree for them.

The test run itself is the check. Every existing assertion in DanmakuTest has to pass unchanged. That covers the LoginActivity redirect before sign-in, the stored colour "#ff7204" and position 1, sending the full-screen danmaku through onEditorAction(6), and a single report with danmu_id 1 after signIn("9"). It also includes CommentsTest's seven-row wait and CastTest's flow. No new assertions are needed, because the change is meant to keep behaviour the same. A green run on all three suites is the evidence.